DateChangeListener implements a picker callback interface under an unclear name, `SingleDateAndTimePicker.k_2`, and overrides a method called `a`. It should implement the library's real date-change listener interface and method, so the DateView glue compiles and picked dates keep reaching DateView.

Right now DateChangeListener holds a DateView and, in `a(String displayed, Date date)`, forwards the date to `DateView.onDatePicked`, ignoring the displayed text. The trouble is the names it binds to: `SingleDateAndTimePicker.k_2` and `a` are unclear and are probably not what the picker library exposes. If so, the class cannot be registered as the picker's listener, and date picks would never reach DateView. I want it to implement `SingleDateAndTimePicker.OnDateChangedListener` and override `onDateChanged(String, Date)`, keeping the body as it is.

I'm leaving the forwarding logic alone. Only the interface and method names change. The binding class now types `pickerView` as SingleDateAndTimePicker rather than a LinearLayout. DateView also gets its own `DateChangedListener` interface. So the setup code in DateView that attaches this listener still needs a look to check it compiles against the new types. A test should confirm that a date change from the picker calls `DateView.onDatePicked` with that same Date, whatever the displayed string.